The style tab fragments, such as the default line style fragment and its point and layer siblings, are hard to read and maintain. Their lifecycle overrides, the argument-bundle call, the root-view read in the view cache, and the null-check helpers all go through short, unclear names. A reader cannot tell which fragment callbacks are overridden or what the checks guard. I want these fragments to use the standard, self-describing Fragment and Kotlin runtime names, with the same runtime behavior. Then future edits to the style tabs are less error-prone and can be reviewed without guesswork.

In DefaultStyleFragment, every call that matters goes through a name that says nothing. newInstance puts the BaseLayer into a Bundle under "layer_style_arg" and hands it to I0. The view inflater sits in an override called g0. Teardown is an override called i0 that calls super and then onViewCleared. The view cache reads a field N to get the root view. Every parameter and lookup check goes through helpers on a class imported as w1.l.c.i, in three forms: f for parameters, b for looked-up views, and k just before the unconditional throw in the presenter getter. The file's own comments already say what these do. The cache skips caching while there is no root view, and the presenter getter throws instead of returning null. The names do not say it.

I am replacing each short name with the one the surrounding code and comments point to. I0 takes the args bundle, so it becomes setArguments. g0 has the inflater, container and saved-state signature and inflates a layout, so it becomes onCreateView. i0 calls super and clears view state, which matches onDestroyView. N is the root view that may be null before inflation, so it becomes getView(). For the helpers, f with a parameter name becomes Intrinsics.checkParameterIsNotNull. b with a view id name becomes Intrinsics.checkExpressionValueIsNotNull. k with a property name before throw null becomes Intrinsics.throwUninitializedPropertyAccessException. The import changes to kotlin.jvm.internal.Intrinsics to match.

I considered dropping the null checks entirely, or writing plain Java Objects.requireNonNull calls. Either one changes the exception types and messages that callers see today, and that goes beyond a renaming. Keeping the Intrinsics calls with the same string arguments preserves what a failure reports. I also keep the explicit "throw null" after the uninitialized-property call. The compiler needs it to see that the branch ends, and it costs nothing at runtime.

The risky part is that the renamed overrides must really override the framework methods. ColorPickerFragment and SymbolPickerFragment sit between these classes and Fragment. If the base classes or the Fragment type they extend still expose the short names, an @Override on onCreateView or onDestroyView will fail to compile, or it will silently leave the old hook un-overridden. That still needs a look across the class hierarchy before I trust it. The same goes for getView(): it has to return the same root view that N held. Otherwise _$_findCachedViewById will start caching at the wrong time, or never. The null branch must stay so that lookups before inflation still return null and are not cached.

This cannot be done in one file. PointDefaultStyleFragment, PointLayerStyleFragment and LineLayerStyleFragment use the same pattern, with the same import, the same g0 inflater, the same N read in their caches, and the same f, b and k calls. They have to move together so the style tab package stays consistent. Probably other fragments under the same base classes need the same treatment too. Any remaining references to w1.l.c.i should be searched for, and so should callers that invoke I0, g0 or i0 directly.

For tests, I want a check that newInstance returns a fragment whose arguments hold the passed BaseLayer under "layer_style_arg". A null style model should fail with the "styleModel" message. Reading the presenter before it is set should throw an uninitialized-property exception naming "lineDefaultStyleContractPresenter". A lifecycle test should confirm the layout is inflated on creation, that cached lookups return null before the view exists, and that onViewCleared runs on view destruction.